WallpaperApi imports Observable and MainThreadScheduler from an ImageCallbacks package, while the rest of its chain already uses rx.schedulers.Schedulers. The reactive code should sit on one consistent RxJava/RxAndroid API. That way the three request methods compile against the same library as other callers and still deliver results on the Android main thread.

Each of the three methods in WallpaperApi builds the same kind of chain: doOnNext with a consumer, map with a mapper, subscribeOn(Schedulers.io()), then observeOn(MainThreadScheduler.mainThread()). Schedulers already comes from rx.schedulers, but Observable and MainThreadScheduler come from ImageCallbacks.Observable and ImageCallbacks.schedulers.android. So one chain mixes two type families. The fix is to point the imports at rx.Observable and rx.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() at all three observeOn sites. Results still get delivered on the main thread, and the operator order does not change.

I could keep some local wrapper around the main-thread scheduler, but the other call sites are moving to AndroidSchedulers.mainThread() directly, so a wrapper would only add indirection. The consumers and mappers (EvnoTixNoopConsumer, EvnoTixItemsMapper and the rest) probably need a look to confirm they implement rx Action1/Func1 and not the old interfaces. A test should check that each method emits the mapped result on the main looper after doing its work on io.